When a signed-in user saves a case, it is only stored on the device and waits for the next sync before it reaches the server. It should be uploaded at once, so that the case gets a server id right away. Features that need that id, such as the case's notebook and sharing, can then work on a case that was just saved.

Today the `save` extension on `BaziSyncManager` calls `upsertLocalCase` and returns the case unchanged. The case therefore has no `serverBaziId` until a later `syncIfNeeded` pass creates it on the server. Anything keyed by that id, such as the notebook for the case, has nothing to attach to in the meantime. The sync manager now gets an `upsertCase` that stores the case locally and, when a ticket is active and the stored case belongs to that account, uploads it at once. It returns the case as stored. I route `save` through it rather than adding a separate sync call in the extension, so the upload stays under the manager's sync mutex and guard.

There are edge cases. When no one is signed in, or the case belongs to another account, the case only goes into local storage, as before. When the upload fails, the local copy remains and the next sync pushes it. Callers must use the returned value, because it may now carry the new server id. A test should sign in, save a case through this path, and assert that `serverBaziId` is set right away without calling `syncIfNeeded`.